The subscription restore helper in the purchase package is written against unclear single-letter names: a billing class `c_2`, its handler `b_2`, a details type `i`, and methods such as `a`, `b`, `bQ_`, `f`, `g` and `c`. These do not line up with the in-app billing library the app uses, `com.anjlab.android.iab.v3`, so the helper cannot be read or maintained, and probably does not build against it. I want it to use that library's real API and the app's current preferences accessors. Restore behaviour must not change, because the VIP pay presenters are moving onto this helper.

Today `GooglePayManager` implements `c_2.b_2` and keeps a `c_2` instance. `connect(force, refresh)` records both flags and constructs that instance with the application context, the license key string and itself. When the initialization callback `b()` fires, it calls `scheduleRestore`. That runs `restorePurchases` on `AsyncExecutor` unless sync is already recorded as done and `forceRetry` is false. `restorePurchases` lists owned subscriptions through `f()`. If that list is null or empty, it marks sync done and posts an error to the main thread. Otherwise it fetches details for each entry through `g()`, skips nulls, and sends each one to `verifyPurchase`. That builds a `PurchaseBeanRequest` from four fields read as `a`, `b`, `c` and `e.c.f_3`. Release clears the main handler and then calls `c()`.

The problem is that none of these names say what they are. Each one has to be mapped onto the library's vocabulary. `c_2` becomes `BillingProcessor`, `b_2` becomes `IBillingHandler`, and `i` becomes `TransactionDetails`. The four callbacks become `onBillingError`, `onProductPurchased`, `onBillingInitialized` and `onPurchaseHistoryRestored`. The calls become `listOwnedSubscriptions`, `getSubscriptionTransactionDetails` and `release`. On the details object, the fields become `productId`, `orderId`, `purchaseToken` and `purchaseInfo.purchaseData.developerPayload`. I have to check each mapping carefully. Putting `orderId` and `productId` in the wrong positions would still build, but the backend would receive a wrong request.

I am renaming in place and keeping the control flow exactly as it is. The presenters are moving onto `callback`, `connect(true, true)` and the order of `PurchaseCallback`. Restructuring the helper at the same time would mix a behaviour change into what should be a pure mapping.

The library's handler methods come from Java. I am declaring `throwable` in `onBillingError` and `info` in `onProductPurchased` as nullable. That way a null from the library cannot fail Kotlin's parameter checks, and both bodies stay empty anyway. `verifyPurchase` keeps taking a non-null `TransactionDetails`, since the `?.apply` in the loop already filters out nulls. `listOwnedSubscriptions` through `billingClient?` can still come back null, and `isNullOrEmpty()` covers that case exactly as before. The preferences flag moves from `getVipSubscribeSyncState()`/`setVipSubscribeSyncState()` to plain `vipSubscribeSyncState` property access. That probably matches how `AppPreferences` exposes it now, which I still need to confirm. The three write sites keep their values: true on an empty restore, true on verify success, and false on verify error.

Other code moves with this. `VipPayPresenter` switches to the same library types, builds its own `BillingProcessor`, and replaces `RechargeVIPManager` with a lazily created `GooglePayManager`. `VipRechargePresenter` then sets `mVipManager.callback` to a `GooglePayManager.PurchaseCallback` instead of calling `setCallback` with a `Callback` type. It also calls `mVipManager.connect(true, true)`. `VipPayPresenter` also picks up library-style names such as `compose` and `map` on its streams. The build file must declare the anjlab dependency, and I still need to check that.

A test should pin down the restore behaviour with a fake billing processor and fake HTTP client. With the sync flag set and `forceRetry` false, initialization must not trigger a restore. An empty subscription list must set the flag to true and post exactly one error. Two owned subscriptions must produce two verify requests, each carrying the correct product id, order id, token and payload in the right positions. A backend error must clear the flag. After `release`, a pending empty-restore error must never reach the callback.